A custom image view that can show text over its picture cannot read its own XML attributes yet. The drawable, text entries, text colour and size, and width and height set in layouts need a styleable lookup so they are applied instead of ignored.

Today this class holds only raw attribute arrays. mixedAttrs is one of them: literal integer ids, with framework attributes first and then app attributes. There is nothing a view can pass to obtainStyledAttributes for the image-with-text attributes, and no positions to read values back from the TypedArray. I will add an array built from the R.attr references (imageDrawable, imageTexts, imageTextColor, imageTextSize, imageWidth, imageHeight). I prefer these references to literal numbers like those in mixedAttrs because they follow the resource ids if those ids get renumbered. I will also add an index constant for each position, and an empty array for callers that have no custom attributes.

Each attribute gets two index names, a plain one and an "Alt" one. Why both spellings are needed is unclear; probably different call sites use different names. Both must give the same position, so each pair has to match exactly. Someone still needs to check whether these ids come out in ascending order, since obtainStyledAttributes expects a sorted list. If they do not, the array order and every index have to change together. A test should check that each index, plain and Alt, reads back the value set for its own attribute from a styled layout, including the width and height.